On the Learn tab, the head-up display behaves backwards. While the level is loading, the counters, title, count and divider views show at the same time as the shimmer placeholder. Once loading finishes, those same views disappear. The fragment_learn binding also needs to work with the Learn view model as it is now, which sits in the dashboard learn feature package and exposes its state as StateFlow properties. The wanted result is that the real HUD content shows only when loading is over, the placeholders show only while it runs, and the screen builds and binds against the current view model.

Today the binding implementation still imports LearnViewModel from the old learn package. It reads its state through method calls: fabState(), user(), isLoading() and hudData(). The view model now lives in com.belriria.student.feature.dashboard.learn. That interface declares fabState, user, isLevelLoading and currentLevelInfo as StateFlow properties. The base binding already types mViewModel against the new package, so the implementation has to match. Each read becomes a property access. The loading flag comes from isLevelLoading, and the HUD data comes from currentLevelInfo, which is a StateFlow of HudData and so still fits the existing HudData typing and the content()?.counters() chain.

The visible bug is in the block guarded by dirty mask 0xc40. When loading is true, the code calls setVisible with isLoading for tickerLeft, viewLeft, viewTwo, textTitle, textCount, tickerMiddle and tickerRight. The same flag drives the shimmers through setLoading(viewModelLoading), and it also drives the learnTabsShimmer root. So the real content and its placeholders appear together during loading and vanish together afterwards. The cause is that the content views use the same flag as the placeholders instead of its negation. I will pass !isLoading to the seven content views. The shimmers and the learnTabsShimmer root keep following isLoading. This makes content and placeholder swap cleanly.

I thought about flipping the flag once, at the point where it is read, but that would also invert the shimmers and the tabs shimmer root, which are already correct. I also considered inverting the meaning on the view model side. That would misname isLevelLoading for every other consumer. Negating per call keeps the one flag truthful, and the intent of each call stays plain.

One edge case is a null loading value, which can happen when there is no view model bound. The existing comment says safeUnbox turns a null value into false. With the negation, the content views then become visible and the tabs shimmer root is hidden, which seems the right default when nothing is loading. The registration ids stay the same: 0 for the FAB flow, 4 for user, 6 for loading and 9 for HUD data. The comment warns that these must match the localFieldId cases in onFieldChange. I am only swapping which flow is registered, not the slot, so the dirty bits and masks stay valid. The base class still passes 10 local field ids to its super constructor.

The class also implements ChatbotClickListener.Listener. It now has to implement ChatbotClickListener.ClickHandler, probably because the nested interface was renamed along with the rest of the move. I still need to check that the callback method it declares has the same signature as the one this class overrides, and that the mCallback fields are still built against it. The layout XML probably also needs its variable type updated to the new package, and any other bindings that import the old learn.LearnViewModel need the same treatment. The fragment already creates its view model through LearnViewModelImpl and calls binding.setViewModel.

A test should drive isLevelLoading through true and then false. While it is true, the tickers, title, count and the two divider views should be gone and both shimmers visible. After it turns false, the reverse should hold. It should also check that a currentLevelInfo emission updates the left, middle and right ticker values, and that FAB and user emissions still reach their views. That confirms the registration ids still route each flow to the right dirty bit.